The screen-content lambda dispatcher no longer builds. Two branches, the lending-day calendar screen and the photo editor, hand the composer to their targets in a form those targets no longer accept. Both branches should compile again and still render their screens with the same arguments and changed-flags, so these screens keep working while the surrounding screens are reorganised.

In each branch the dispatcher reads the composer from its argument. For the neighbouring branch it is read as b0.p_2, and the ones I am fixing are probably read the same way. It then passes that value, together with the captured callbacks and b0.q_2.X(this.changedFlags | 1), to app.util.AppUtils.LendingDayCalendarScreen and to CommonComposables.renderPhotoEditor. Those targets apparently now declare the composer parameter as compose.runtime.impl.p_2, so the b0.p_2 value no longer matches. The sibling ParkingScreenLambda hits the same problem when it calls LendingDayCalendarContent and handles it by casting the composer to compose.runtime.impl.p_2 at the call site. I will do the same here rather than widen the target signatures, because other callers may depend on those signatures, and matching the sibling keeps the two dispatchers consistent.

A cast only compiles if compose.runtime.impl.p_2 is related to b0.p_2, and that still needs a look. At runtime it also assumes the composer handed in is always that implementation type; if it is not, the call will throw a ClassCastException. The other branches in this dispatcher pass their composer uncast, and I will leave them alone unless their targets changed too. A test should invoke both branches with a real composer and check that each screen composes without a cast failure and receives the same changed-flags as before.